In the add-defect dialog on the ticket defects screen, a user can fill in defect group, repair type, warranty coverage and the charge fields but leave the defect code unpicked. Submitting in that state should be refused with the toast "Please select defect code name", and no defect should reach the list, which stays empty. This case needs test coverage so that a regression is caught.

The test class already covers the earlier validation step: opening the add dialog through `onOptionsItemSelected` with `action_add` and clicking `add` with nothing picked gives "Please select defect group name". Nothing yet covers a form that is complete except for the defect code. Without such a test, an incomplete defect could slip into the list unnoticed if that check broke. I still need to read how `AddDefectsFragment` orders its validations, so I can make sure the code check is the one that fires. That is why the test fills in everything else: defect group at position 1, repair type at position 1, warranty coverage at position 2, and "0" in all four charge fields.

I am only adding a test, using the existing `showAddDefects`, `complaint` and `pick` helpers. The test asserts two things: the exact toast text, and that `empty_view` under `requireView()` is still `View.VISIBLE`. The second assertion shows that nothing was added, not just that a message appeared. It needs the `android.view.View` import. The spinner positions are a guess at what the seeded data offers, and warranty coverage position 2 probably avoids a choice that changes the validation path. I'll confirm that against the adapters.